Intent extra keys such as "intent_custom_after_order_id" and "intent_order_id" are typed as raw string literals in many activities. A typo on either the sending or the reading side silently yields null. The keys should be defined once and shared, so callers and receivers cannot drift apart.

Right now MasterRejectResonActivity reads the order id with getStringExtra("intent_custom_after_order_id") and passes the result straight to the presenter's commit. If the extra was never set, or the key is spelled slightly differently by whoever starts the activity, the value is null. Nothing catches the mismatch. The same literal is repeated in AfterSalesOrderDetailsActivity, and other keys like "intent_order_id", "intent_goods_id" and "intent_complaint_type" are scattered across several activities. I want each key to live as a named constant in the shared Const class and every reader to use it. A mistyped name then fails at compile time instead of at runtime.

The key values themselves must not change, because senders that still use literals probably have to keep matching. The null pass-through behaviour also stays as it is. Callers that put these extras probably need the same switch, which still needs a look. A test should check that each constant equals its old literal, so existing intents still resolve.